Device/image association lookups break when a stored association has no checksum status. Instead of returning the device with its staged and deployed status, the device comes back partly filled or the lookup fails. Such rows should simply leave the checksum status unset. Separately, undeploying an image whose deployed status is not DEPLOYED wipes the whole device/image entry even when the image is still staged, so the staging record is lost. Undeploy should only remove the entry when nothing else is kept for it.

When a DeviceDO is built from an association entity, the code calls entity.getChecksumStatus().toString() and passes the result to ChecksumStatusEnum.parse. A row with a null checksum status throws a NullPointerException there. In the loop, the comment says the catch below swallows it, so the device never gets its last checksum time or its id. In the single-device path the exception probably reaches the caller. I guard both places with a null check and leave the checksum status unset when it is null. I keep the checksum time assignment outside the guard, so it is still set. I don't add a default enum value, because inventing a status would misreport devices that were never checksummed.

The deletion condition in the undeploy/unstage method has two parts. The first covers undeploy when the image is not STAGED. The second, deployed status not DEPLOYED, is meant for unstage, but it applies in both modes. So an undeploy on a staged image whose deployed status is anything other than DEPLOYED deletes the entry instead of resetting only the deployed status. I add !isUnDeploy to the second part so each part applies only to its own operation. The else branch, which resets a single status, stays the same.

Tests should cover three cases. A lookup on an association with a null checksum status should return the device with its id and staged/deployed status set and the checksum status null. Undeploying a staged image with a non-DEPLOYED deployed status should keep the entry. Unstaging an image that is not deployed should still delete the entry.